The emergency contact screen's presenter has fallen out of step with the shared base presenter and its view contract, which other presenters are being moved to. Saving an emergency contact must keep working: the right user and brand go to the server, and the success toast still appears.

Right now the presenter's view interface declares its own showToast, and sendSetEmergencyContact is called with getGuid(), getBrand() and getString() for the success message. The base presenter work probably changes both sides. The base PresenterView now seems to declare showToast, so the local declaration has to become an override. The presenters being updated alongside this one switch to getString2 and guid2, so the helpers used here need to follow. I'll use getGuid2(), getSelectedBrand() and getString2(). I'm not adding local copies or wrappers, because that would leave this presenter on a path the others are leaving. It's still worth checking that getSelectedBrand returns the same brand value getBrand did.

Nothing else about the flow changes. The view stays nullable, so each call is skipped while it is null, and the loading indicator is still hidden only in onComplete. The names still trim whitespace, and the phone number is passed as-is. A test should pin down that the call carries the current user's GUID and selected brand, that the toast shows the updated-contact string on success, and that hideLoading happens in onComplete.